The documents screen is hard to read and maintain, and it no longer fits the rest of the app. Its snackbars, action bar setup and dialogs go through opaque calls and an in-house message dialog. The documents listener and adapter feed also no longer match how the other list screens now work. I want it to use the standard, readable Android and library calls and the same dialog approach as elsewhere. Users should see no change: same title and up button, same snackbars, same download-failed and missing-extension dialogs, and a refresh that replaces the list.

Right now the activity mixes plain Android calls with names whose meaning is unclear. Snackbars are shown through `snackbar.k()`. The action bar is reached through `s()`, and `d(...)` is called on it twice, once with a string resource and once with `true`. Two dialogs are built from `ui.dialog.MessageDialog` with `newInstance()`, `setTitle`, `setMessage` and, for the download failure, `setCancelable(false)`. The documents load casts the task listener to `BaseLoader.Listener<List<Document>>`, clears the adapter and calls `adapter.setDocuments(documents)`. Other screens are already moving to `FlexibleAdapter` and `NetworkStatus`, and this screen needs the same cleanup.

From the arguments and call sites, the two `d(...)` calls are clearly setting the title to `R.string.action_documents` and turning on the up button. So I will write them as `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check. Every `k()` on a `Snackbar` is the show call, so each of the three snackbar sites becomes `show()`: download completed with its Open action, missing permissions with its Ask action, and no internet connection. Their durations and actions stay as they are.

For dialogs I am switching to `SimpleDialog` from the simpledialogfragment library. It has a builder-style API (`build()`, `title`, `msg`, `cancelable`) and a `show(this)` that takes the activity the way the old dialog did. I could keep `MessageDialog`, but moving to one shared dialog library keeps this screen in line with the others. The mapping is one to one. The download-failed dialog stays non-cancelable. The missing-extension dialog still sets nothing for cancelability, so it keeps the library default. The string resources do not change.

The documents load is the part that needs the most care. The listener's element type moves to `IDocument`, which is a new interface in the scrutini package. Since this is a cast, a mismatch with what `DocumentsTask` actually delivers only shows up at runtime. I still need to check that the task is declared to produce `List<IDocument>`, and that both `Document` and `SchoolReport` fit that interface. The adapter call becomes `addAll(documents)`, which points to `DocumentAdapter` being rebuilt on a list-based adapter like the other screens. That class probably needs its own update, and `addAll` has to accept a `List<IDocument>`. The `clear()` before it stays, so a refresh still replaces the list instead of adding to it. The refreshing flag and the timestamp handling after it also stay the same.

Other parts have to change in step. `DocumentAdapter` and `DocumentsTask` need matching types, and the simpledialogfragment dependency must be available in the build. The existing `Document` import stays because other code in the file still refers to it. I should also look at whether anything else in the file uses `MessageDialog` or the odd short names, such as `s()` or `k()`, so that no leftovers remain.

A test should check the following. The action bar shows the documents title with the up button. The download-failed dialog cannot be dismissed by back or an outside tap, while the missing-extension dialog uses the default. Each snackbar appears with the right text and action. Loading twice leaves exactly the second result in the adapter, with no duplicates, and mixed document and report entries both make it through the listener without a cast failure.